BaseFragment no longer compiles now that BaseSuperPresenter takes a type parameter. Its type checks against the presenters fail in two places: when presenters are bound to the host activity in onViewCreated, and when activity results are forwarded. Fragments should keep binding and forwarding to their presenters as before.

In onViewCreated, BaseFragment walks getPresenters(). For each presenter that is a BaseSuperPresenter it calls onBindActivity(this, activity), passing the fragment and a host activity that may be null. onActivityResult walks the same list and forwards requestCode, resultCode and data. BaseSuperPresenter is now generic, so the bare `is BaseSuperPresenter` checks no longer compile. Kotlin needs a star projection, `is BaseSuperPresenter<*>`. That is enough for onActivityResult, which probably has no parameters that use the type argument.

onBindActivity is harder. After a star-projected check, a parameter typed by the view type can't take `this`. The fragment implements LoadingCapable, so I cast to BaseSuperPresenter<LoadingCapable> and suppress the unchecked warning. The cast is erased, so a presenter whose real type argument is something narrower would probably fail later inside its own code, not at the cast. A test should bind a fragment with a null activity, and also check that onActivityResult still reaches every presenter.